Showing a page through a GOTO is fragile. The page fragment crashes if its host activity does not implement the page listener. It reports the current page name while the view is still being built, not once the page is visible. If the page cannot be built, an empty fragment is left behind and nothing else loads. Pages that need the user's location never ask for permission when they appear. A page should behave like the custom popup does: report its name once it is on screen, finish the GOTO cleanly, fall back to the normal content when it cannot show, and ask for location when required.

Today `PageFragment` casts its context to `Listener` in `onAttach` with no check, so any host that does not implement `setCurrentPage` fails with a class cast. The listener call sits inside `onCreateView`, on the branch that builds the presenter's view, so the activity learns the page name before the view is attached or resumed. When that branch is skipped, the fragment returns an empty layout and stays in the container. `onResume` only records the `GOTOINPROGRESS` transition as "success" and marks the action "success" through `ActionDispatcher.updateActionStatus`.

I want this fragment to follow the same lifecycle as `CustomPopupFragment`. The `Listener` cast becomes conditional, and `onDetach` sets the listener back to null so a detached fragment keeps no reference to its old activity. `setCurrentPage` moves into `onResume`, guarded for a missing listener, which matches "once it is on screen". When the view cannot be built, the fragment removes itself through the activity's support fragment manager and calls `loadContent()` on the `CcmdActivity`. That way the user gets the regular content and not a blank container.

In `onResume` I also put the action status update before the `GOTOINPROGRESS` "success" transition. The GOTO is finished first, and only then is the next navigation allowed to start. `GoToInProgressRunnable` sets "running" before it navigates, so this fragment is the place that closes that bracket. When the presenter reports `locationRequired`, I call `LocationManager2.requestLocationPermissionWithRationale`. The two message texts come from the fragment arguments, and if the settings-off text is missing it falls back to "Please turn on your locations". I also rename the argument key from "gotoActionData" to "pageActionData", because the fragment is no longer tied to GOTO wording. Callers that go through `newInstance` are unaffected. Anything that reads the bundle key directly still needs a look. I add an accessor for the presenter so the host can reach it. The `onDetach` override moves up next to the other lifecycle methods, and `onDestroy`-side cache eviction stays as it is.

Some edge cases need care. `onResume` runs again each time the page comes back to the foreground. So `setCurrentPage`, the status update, the transition and the location request all repeat. The location request in particular should be checked for repeated prompts. In the fallback path, the removal commit is asynchronous, so the fragment may still reach `onResume` before it is gone. Whether that should report a page name and mark success needs to be checked against how `loadContent` behaves. The presenter null check guards the location request.

Tests should pin down several things. Attaching to an activity that is not a `Listener` does not crash. `setCurrentPage` is called from `onResume` and not during view creation. The action status is updated before the transition is recorded. The fallback removes the fragment and calls `loadContent`. The permission request happens only when `locationRequired` is set, and it uses the default message when the argument is absent. After `onDetach`, the listener is cleared and `clearViewHolder` has been called.